SendMessageConfigurationTest and MailnetMessageTest each build the same fixture by hand before every test. Each one registers a back-office user whose account sends bulk mail to a local SMTP port, and each inserts the same three ComQuest people (Ana, Rui, Eva) for the target. Each also deletes those people again afterwards. The copies differ only in the SMTP port and have to be kept in step by hand. I want this fixture defined once in the shared test support, with cleanup that happens automatically, so a new test class can reuse it without copying it.

Right now the @BeforeEach method in SendMessageConfigurationTest, called people(), does several jobs. It configures the account through BulkMailConfigurationTest.account with a server on localhost at port 63025. It creates a DIFSession for a "bo" BackOffice user. It sets the target.<TARGET>.profile and .group system properties, and it inserts three comquest.individuo rows tagged with the test's group. A separate @AfterEach, removeRows, deletes those rows. MailnetMessageTest does the same thing at port 53025, and its removeRows also cleans up mailing lists.

The clean fix is to move both pieces into MailNetTestSupport. The session setup becomes one helper that takes the account and the port, because the port is the only part that varies. The people fixture becomes another helper that takes the target name. The deletion belongs in the base class's existing @AfterEach, removeAccounts, which runs for every subclass. Putting it there means no subclass can forget it. The delete filters on grupo = tag, so it does nothing harmlessly in tests that never inserted people.

With that in place, this class's @BeforeEach only calls the two helpers and purges the mailbox. I'll rename it backOffice, since people() is now the base method and keeping the name would overload it. The class's own removeRows goes away, along with the AfterEach and BulkMailConfigurationTest imports, which become unused. MailnetMessageTest keeps its removeRows for the list cleanup, minus the individuo delete.

The existing tests should keep passing unchanged. They show that the fixture still produces the same three people with the same addresses and consent values, and that mail still reaches the per-class SMTP port.